The repositories convert caught errors into Failure resources by calling the error-mapping helper as an extension on Throwable, but that helper is becoming a plain function that takes the throwable as an argument. The fixtures repository must keep building and report failures exactly as before.

Today FixturesRepositoryImpl reports failures in three places. One is the non-200 branch, where it falls back to a bare Throwable when result.exceptionOrNull() is null. The other two are the catch blocks on the flows for the group listing and getParticipantListInfo. All three call getThrowable as an extension on the Throwable. The helper now probably takes the throwable as an ordinary parameter; the other repositories pass it as throwable. So every call written as receiver-dot-getThrowable has to become getThrowable with the throwable as its argument. The safest approach is a mechanical rewrite of each call site. I keep the elvis fallback to Throwable() and the existing flowOn dispatchers. I leave the "No Data" UWWThrowable branch alone, since it never goes through getThrowable.

Other repositories need the same rewrite, and some of them also switch configManager properties to getter calls. Other callers of the helper may exist and still need a look. A test should pin down three things. A non-200 reply with no recorded exception still emits a single Failure. An exception thrown upstream is caught and emitted as a mapped Failure. The mapped throwable is the same one the old extension produced.